The name KeyboardHelper should belong to a new helper that drives a panel host (content view, input bar, custom panel). The existing soft-keyboard change listener used by EmojiKeyboard currently holds that name, so it needs a different one. EmojiKeyboard must keep reacting to keyboard show/hide exactly as it does now.

EmojiKeyboard currently implements KeyboardHelper.OnSoftKeyboardChangeListener and keeps a nullable KeyboardHelper. In attachActivity it calls KeyboardHelper.create(act, this) only when no helper exists, and release() clears the field so a later attach creates a new one. The class doc also says keyboard reactions start only after attachActivity installs a KeyboardHelper. A new KeyboardHelper is arriving in com.android.common.ui.keyboard. It has a private constructor and obtain(activity), and it attaches to a KeyboardPanelHost to switch between keyboard and panel. It probably clashes with the old class's name, so the old class becomes SoftKeyboardStateHelper.

I could move EmojiKeyboard onto the new helper instead. But that would make it a KeyboardPanelHost with its children ordered as content view, panel and bar, plus toggle views. That is a behavior change, not a rename, so I only point the type, the field, the create call and the doc comment at the renamed class. The old class itself, any other callers and imports still need a look. A test should check three things: attachActivity creates exactly one helper, reattaching after release() creates a fresh one, and show/hide callbacks still reach EmojiKeyboard.